The time-picker show listener still types its activity as the opaque `b.b.c.h` and imports its dialog from a package that other code no longer uses. It should use the standard AppCompat activity type and the shared dialog package, like the other screens, so it compiles and reads clearly.

Right now `TimePickerShowListener.onShow` puts `this.activity` into a local typed as `b.b.c.h`. It also imports `CustomTimePickerDialog` from `app.ui.dialogs`. The other screens are moving onto the real AndroidX names. `LocalizationActivity` and `SingleAppointmentActivity` now extend `AppCompatActivity`, and the duration picker's click listener builds its dialog as `app.ui.dialog.CustomTimePickerDialog`. So the old local type and the `dialogs` import no longer match the surrounding code. The listener should say `AppCompatActivity` and import from `app.ui.dialog`.

I only change the local's type and the import. The listener body stays as it is: the null check on the activity, and colouring buttons −1 and −2 with colorPrimary. I still need to check how the `activity` field is declared, probably as `AddEditServiceActivity`. If that class doesn't reach `AppCompatActivity`, the assignment won't compile. It's also worth confirming that nothing else still imports the `app.ui.dialogs` path. A test should open the duration picker and check that both buttons still get the primary colour.